Saving a chat room's notification level sometimes does not stick: the chosen level gets overwritten when another update to the same room lands at about the same time. The selected level should reliably persist locally and in the synced private data after the user taps save.

Right now actionSave mutates the presenter's cached chatRoom object on the calling thread, then hands it to offloadLightWork, which saves it with CHAT_REPO.updateChatRoomSynchronously and pushes it through chatRoomApi.updateNotificationInPrivateData. That cached copy can be stale. Other reads and writes of the room probably run on BriaGraph.imExecutorService, so a concurrent update there can save a newer room, and our whole-object write then clobbers it. The reverse can happen too: an older copy written there can overwrite our level. Either way the change is lost.

I'll capture only the id and the computed level up front. Then, on imExecutorService itself, I'll re-read the room from CHAT_REPO, apply the level, and save it. That serializes this save with the room's other work, so no write goes back with an old copy. If the room is gone by then, the task just returns, and GO_UP is still posted only after a successful save. A test should run a competing room update through the IM executor and check that both that change and the new level survive.